The mixed-language project class no longer builds against the updated shared base code. It still refers to the old names for the project and for the map of single-language projects, and it overrides single-language/mixed-language hooks that the base apparently no longer declares. It should compile again and keep behaving as before: build one single-language project per nature and report encrypted code correctly.

Today, while populating, `RfMixedLangProject` loops over contributors and skips a nature already present in `singleLangProjects`. Otherwise it calls `makeRfProject(project, getMixedLangProject())` and stores the result under the created project's own nature. `xHasEncryptedCode` walks the same map's values. The class also overrides `isSingleLang()` to return false and `asMixedLang()` to return `this`. `RfMixedLangProjectCommon` probably now exposes these fields as `fProject` and `fSingleLangProjects` and has dropped both hooks, so the old references and the `@Override` annotations fail to compile. Many other classes are being adjusted to renamed or removed base-class methods at the same time.

The smallest fix is to switch to the `f`-prefixed fields and delete the two overrides. I should not keep them as plain methods, because nothing would call them. Before deleting them I still need to check that no remaining code calls `isSingleLang` or `asMixedLang` on this type. I leave the population and encrypted-code logic unchanged, so any test should pin down existing behaviour. A contributor whose nature is already in the map must be skipped. `xHasEncryptedCode` must pass `sbExcluded` through to each project and return true as soon as any single-language project reports encrypted code, and false otherwise.